The lifecycle cleanup code casts pending pause and stop callbacks to a project-local zero-argument function interface, separate from Kotlin's own. Callbacks from the rest of the code do not share one type. The cleanup should treat them as standard Kotlin no-argument functions so they are invoked reliably on disposal.

In CleanupTask, two branches unwrap a Ref.ObjectRef holder and cast its element to the local ZeroArgFunction. That element is a pending pause or stop function. The comments explain why it runs here: a disposal while resumed or started never receives ON_PAUSE or ON_STOP. The related classes (DeferredSingletonProvider, NavigateToScreen, StateListAppender) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Once they do, anything stored in that holder probably won't implement the local interface, and the cast fails. I am casting to Function0<*>? and dropping the effect.ZeroArgFunction import. I am not adding an adapter because a second type would keep the split alive. SwitchingLifecycleObserver gets the same cast in its ON_STOP and ON_PAUSE branches.

The null case has to stay as it is. When the holder is empty, the nullable cast with ?.invoke() does nothing. Any other references to ZeroArgFunction or UnitResult still need a sweep. A test should dispose while resumed and while started and check that the pending function runs exactly once, with no ClassCastException.